The activity-center helper class that item views call is being broken up. Its text-highlighting for device aliases in event messages has a new home in a shared camera/activity utility. The sensor activity item view still depends on the old helper. It needs to use the relocated highlighting so the old class can go away, with the highlighted message rendering exactly as before.

Today, buildMessage in SensorActivityItemView gets the AssetManager from resources. It passes that, the message string and viewModel.getDeviceAlias() to ActivityCenterHelper.highlightText, which returns a SpannableStringBuilder. The other item views are moving off that helper at the same time. OnlineOfflineItemView and DeviceOverheatItemView switch to CameraActivityHelper.highlightSubstringFromAsset. The media-URL token appending moves to ActivityEventHelper.appendToken. This file only uses the highlighting, so it needs just the import swap and the one call change, with the same three arguments in the same order.

I keep the call site identical rather than wrapping it locally, so every item view shares one implementation. I should confirm the new method has the same signature and return type, and that it highlights the same way. That includes an alias that doesn't appear in the message, or appears more than once. A view test should check that the span covers the alias in a sensor message.